In the "my" lists (drafts, articles, comments, courses, booked courses, booked articles, booked answers and follows), scrolled rows are reused. A reused row can keep what it showed for the item before. If the new item has no cover, avatar, name, tag or progress, the old picture or text stays on screen. In the follow list, a follow toggle that was hidden for one member stays hidden for the next. Users then see another item's data next to the wrong entry. Each row should show only its own item: empty fields show empty, and the toggle is shown or hidden for that row's member.

The adapters behind these lists probably use the usual convertView pattern. Each getView fills an image or text only when the item's field has a value. When the field is empty, the view is left as it was. On a fresh row that does no harm. On a recycled row, the cover, avatar, member name, tag name or percent of the item the row showed before stays visible. The follow list has the same fault with visibility. The toggle is probably hidden for one member type and not shown again for the other, so a recycled row keeps the hidden state.

The fix belongs in each adapter's binding code. Every field has to be written on every bind. An empty picture should clear the ImageView instead of skipping it. An empty text should set an empty string. The follow toggle's visibility has to be set on both branches of the type check. Empty image URLs need care. If an adapter hands an empty string to its image loader, that call may fail, so the empty case has to be handled before the load. I could stop reusing convertView and inflate a new row each time. That would hide the problem, but it throws away the holder pattern the adapters are built on and costs scrolling performance. Resetting state on each bind is the right fix.

The test has to reproduce the reuse exactly. It binds the first item into a row and changes that item so the fields in question are empty. It binds it again into the same row and checks that the row now matches a row freshly built for the changed item. A shared helper for this, assertReusedRowShowsItsItem, is also used by the comment-row test in the details tests. It takes the adapter, the list, a Consumer that changes the item, and the view ids to compare. In this test class, a small private assertReusedRow opens a list by its title. It takes the adapter with rows(), gets the ListView from pullList(...).getRefreshableView(), and hands both to that helper. The Consumer is typed per bean, so the test imports each bean class and java.util.function.Consumer.

The cases follow the fields each adapter handles. Drafts check the cover, head and member name (block5background, blockFivetouxiang, blockFivename). Articles check the cover. Comments check the head in userIv. Courses check the expert head and video cover. Booked courses check the tag name and percent (tagNametv, myprogressTv). Booked articles and booked answers check the percent in myneedcourseprogresstv.

Some data has to exist first. The drafts list needs a draft, so I publish one for wangfang with Flag 0 through YArticlePublish. The follow list needs xiaoli following zhangwei, made through Attend. Other tests create the same records, and the server keeps each one only once, so creating them again here does no harm. I sign in as wangfang (103) for drafts, zhangwei (101) for articles, and xiaoli (105) for the rest.

The follow case needs one extra step. The row must first be bound while it shows a member whose toggle is hidden, so I set type "2" on the first AttendItem before opening the row. The change then sets type "1" and an empty head. The checks are on userIv and expertCollect, so a toggle that stays hidden or an old avatar would fail the test.